Tidy up the GCM message handler (GcmFuguMessageHandler). It gets a GoogleCloudMessaging instance in onHandleIntent and never uses it. The notification code uses unclear names such as icon3 and iconprivate. It declares locals as null and assigns them a line later. It also reaches POWER_SERVICE through a context instance instead of the Context class. Linters flag these, and they make the code harder to read. The wanted result is the same notification, icon and wake-lock behaviour, with cleaner code and no dependency on the GCM client class in this file.

In onHandleIntent the handler calls GoogleCloudMessaging.getInstance(this) and stores the result in a local gcm. Nothing reads that local. The extras bundle and the logging are all that is used, so the call is dead weight. Removing it also lets me drop the import of com.google.android.gms.gcm.GoogleCloudMessaging. The payload still arrives through the Intent that the IntentService receives. I should check whether getInstance has a side effect the app relies on, though nothing in this method depends on it.

The icon lookups read poorly. Both the app-icon path and the notification-building path name the ApplicationInfo icon3. The Drawable is called iconprivate. In the notification method, Intent intent and Drawable iconprivate are declared as null, and intent is assigned two lines later. I'll rename them applicationInfo and iconDrawable. I'll declare intent with its initializer from getLaunchIntentForPackage. I'll move iconDrawable inside the try, since it is only used there to feed drawableToBitmap. I need to confirm nothing after the try reads the drawable. The code shown only uses it inside the block.

Behaviour in the catch has to stay the same. If getApplicationIcon or getApplicationInfo throws NameNotFoundException, appIcon keeps the value passed in, as the existing comment says, and icon stays whatever it was before. Moving the drawable's declaration inside the try doesn't change that, because the bitmap conversion was already inside the block. The order of calls stays the same: first getApplicationIcon, then getApplicationInfo, then the assignment and conversion.

The wake-lock line calls context.getSystemService(context.POWER_SERVICE). It reads a static constant through an instance. I'll change it to Context.POWER_SERVICE. That is the same constant, so there is no behaviour change. The wake-lock flags and the later release stay as they are.

No other file needs to change. A check should show that a GCM payload still produces a notification with the app's small icon and a bitmap large icon. When the package lookup fails, the passed-in appIcon should still be used. The launch intent should still come from getLaunchIntentForPackage, and the screen should still wake.